The generated view-binding classes, such as the one for the background-icon-text layout, refer to the data-binding base class, its helper types and their own overrides by single-letter names like a, b, d, e, g, j, f and k. They no longer line up with the names the base class and the rest of the code use, and nobody can tell what each call does. Every binding should use the normal data-binding names for its base-class calls, overrides and types. Behaviour must not change. This matters so the bindings compile against the shared base class and can be read and maintained.

Today this binding extends ViewDataBinding but speaks to it only through opaque names. The constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect the five views, then a(root) and j(). j() sets mDirtyFlags to 0x2 and calls g(). e() reports whether any dirty flag is set. The two-argument a accepts variable id 59 as the lifecycle owner. The three-argument a sends local field 0 to onChangeLifecycleOwner. d() is the bind pass, and it only clears the flags. The field types are just as unclear: ViewDataBinding.b, android.databinding.f and android.databinding.k. Both a-overloads and d() and e() carry @Override, so they have to match whatever the base class declares.

The sibling bindings are being moved to the descriptive names: DoubanPosterBinding, TimeRestrictedFreeMovieBinding and DoubleLinearLayoutBinding. This one has to move with them or it stops compiling. So b becomes IncludedLayouts, f becomes DataBindingComponent, and k becomes ObservableArrayMap. The first a becomes mapBindings and the one-argument a becomes setRootTag. j becomes invalidateAll, g becomes requestRebind, e becomes hasPendingBindings, the two-argument a becomes setVariable, the three-argument a becomes onFieldChange, and d becomes executeBindings.

I am doing a strict rename and not touching the logic. The other option would be to rework each binding by hand, for example dropping the lifecycle-owner field that nothing reads. That would mix a mechanical rename with behaviour changes across many generated classes and make the result hard to check. So the flag values stay as they are. invalidateAll still writes 0x2. onChangeLifecycleOwner still ORs 0x1 when fieldId is 0. setLifecycleOwner still only stores the value and sets no bit. The observed-field count passed to super stays 1 and the view count stays 5. The k type maps to ObservableArrayMap here exactly as in the other bindings. I keep that consistent across files and do not reinterpret it in this pass.

There are two edge cases. The overloads that shared the name a now get different names, so each call site has to go to the right one. The five-argument call is mapBindings, the single-View call is setRootTag, and the two overrides are setVariable and onFieldChange. The casts inside setVariable and onFieldChange must also use the new type, or they will fail to compile or fail to match. Some comments still mention d(), and one sibling still mentions a(int, Object, int). Those are only prose, and they probably deserve a follow-up so they name executeBindings and onFieldChange.

Anything else that calls these bindings through the old names still needs a look. That covers inflate helpers, adapters that call setVariable, and code that triggers a rebind. The base class and the include-layout holder also need to expose the new names, since the TimeRestrictedFreeMovieBinding side already uses setIncludes and setContainedBinding.

For tests, compiling all the bindings together is the first check, because the @Override annotations catch any mismatch. Beyond that, a test should pin down the following. After construction, hasPendingBindings is true, and it becomes false after executeBindings runs. setVariable returns true for id 59 and stores the owner, and it returns false for any other id. onFieldChange with local field 0 and field id 0 marks the binding dirty again. A different local field id returns false.